Callers reach the same field-manager operations through several different names. Project fields are fetched by getFieldsFor, getCustomFields or getAllCustomFields, and options by fetchOptions, findOptions or getOptionsOf. That makes the API hard to learn and easy to misuse. Callers should use one consistent name per operation.

In the Xray value-mappings page, getTestStepCustomFields asks ravenFieldManager.getFieldsFor for the project's TEST_STEP fields. The option lookup for a named field calls fetchOptions, turns the result into an optional and falls back to an empty list. Other callers use getCustomFields, getAllCustomFields, findOptions or getOptionsOf for what look like the same two operations. I am settling on listProjectFields(project, entity) and listFieldOptions(field), and moving every caller onto them. Keeping aliases would leave the drift in place.

The behaviour at each call site should stay the same. The empty-list fallback and the later stream and filter steps stay as they are. I still need to check that the old variants really matched. In particular, getAllCustomFields may have included deleted or disabled fields that getCustomFields left out, and callers filter on getDeleted and getEnabled afterwards. Tests should confirm that each call site returns the same fields and options as before, including the empty list when options cannot be fetched.